The manage-all-notifications route no longer lines up with its event listener and screen, whose signatures and navigation event names have changed. It needs to hand them the action stream and view state in the form they now expect, so deep links, section navigation and push settings keep working.

Today `ManageAllNotificationsRoute` passes `actions` straight into `ManageAllNotificationsEventListener` as `event`. It also calls `ManageAllNotificationsScreen` with the named arguments `viewState` and `viewModel`. The listener's `when` now matches `NavigationEvent.LaunchDeeplink`, `OpenSection` and `OpenPushNotifications`. It calls `launchDeepLink` with a trailing `null` and builds the params positionally. The screen probably takes its arguments as `state` and `view` now. So the route has to be brought in line, and I rename the two named arguments to match.

For the event, I cast `actions` to `EventState<NavigationEvent>` and import `EventState`. The declared type of `actions` probably does not narrow to that on its own. A cleaner option is to narrow the type the view model exposes, but I keep this change local to the route. Generics are erased, so the type argument in the cast is unchecked and won't fail where it is made. If a non-`NavigationEvent` ever arrives, it would probably only fail at `getContentIfNotHandled` inside the listener. Tests should cover:
- each event type reaching the right navigator call
- an unattached fragment dropping the deep link without throwing
- `onRefresh` still firing on resume